The summer prizes screen, like many other screens in the project, binds its click handlers to raw numeric view IDs such as 2131367875. No one can tell which button a handler belongs to without looking the number up. Whenever the resource table is regenerated and IDs shift, these handlers silently stop matching their views. The close, type-card, up-chance, open-now and start buttons should be bound to their named layout IDs instead. The screen keeps the same click behaviour, but the bindings stay correct across resource changes and are readable.

Right now each @ClickHandler on this screen carries a hard-coded integer. These are the close button, the three prize-type cards checked in onTypeBtnClick, the up-chance button, the open-now button and the start button. The handlers work only as long as those integers happen to equal the generated R.id values. The type-card handler is sensitive to this. It matches the tapped view's id against typeBtns and uses the index as the PrizeType, so if the annotation's ids and the cards drift apart, nothing gets selected. Other screens in the project have the same problem: daily quests, arena, battle pass, monthly and more. So I'm treating this as one consistent sweep to R.id references, not a one-off.

I'll swap each literal for the matching constant: R.id.sp_close_btn, R.id.sp_accs/sp_skins/sp_cars, R.id.sp_up_chance_btn, R.id.sp_open_now_btn and R.id.sp_start_btn. Using R.id constants lets the compiler catch a missing or renamed ID. Re-checking the numbers by hand would keep the fragility. The cooldown values stay untouched. The anim value 2130771986 stays a literal for now. One other file already uses R.anim.btn_click for this, but I'm keeping the scope to view IDs. The order of the type-card ids in the annotation doesn't drive the PrizeType. The index comes from typeBtns, so that list's order still needs a look against accs, skins and cars.

I have to confirm that each named ID exists in the layout this screen inflates. I also need to make sure R is imported, or resolvable, in this package. A test or manual check should pin down that tapping close, each type card, up-chance, open-now and start still fires the right handler. It should also confirm each type card selects its own PrizeType.